In the login screen's visitor-code dialog, the click listeners on the submit and cancel buttons use unclear lambda parameter names (view1, view12). This makes the code harder to read and does not match the naming used elsewhere. Give them a conventional, consistent name. Behaviour must not change.

In LoginActivity the visitor dialog sets its content from an inflated `view`. It then attaches two lambdas. The submit lambda takes a parameter named `view1` and the cancel lambda takes `view12`. Neither lambda uses its parameter. Submit reads `visitor_code_et` and shows a toast when the code is empty, and cancel just dismisses `visitorDialog`. The odd names exist only to avoid clashing with the outer `view` variable. Readers may think the numeric suffixes mean something. I'll rename both to `v`. That still avoids the clash with `view` and matches the `View v` convention already used in listener callbacks elsewhere, such as `onRight(View v, ...)`.

I could rename the outer `view` instead, but it is used by several `findViewById` calls and `setContentView`, so touching it is more churn for no gain. This is a pure rename and changes nothing at runtime. The nearby renames in RegisterActivity follow the same spirit. No new test is needed. The existing dialog behaviour (empty-code toast, cancel dismisses) should still pass.